AutoCleanJobTest and FirmwareUpdateJobTest each keep their own identical private helper that searches a dialog's view tree for a TextView showing given text. The duplication means a fix to one copy can miss the other. The tests should share a single implementation of this check, and their behaviour should stay the same.

In AutoCleanJobTest, timesShown walks ShadowDialog.getShownDialogs(). For every dialog that has a window, it calls a private holds method on the decor view. That holds method returns true when the view is a TextView whose text is content-equal to the string. Otherwise it recurses into each child of a ViewGroup. FirmwareUpdateJobTest has a private method with the same signature and the same body. Both tests appear to sit in the same package, so I can make FirmwareUpdateJobTest.holds package-private, add a short doc comment, and have AutoCleanJobTest call it.

I could pull the helper out into a new shared test utility class. A second caller doesn't justify a new file, though, and the existing method already does the right thing. After the change, AutoCleanJobTest no longer needs its View, ViewGroup and TextView imports, so I remove them. Nothing about the behaviour changes, so no new test is needed. The existing assertions on timesShown should keep passing, and that confirms the shared method matches the old copy.